The video composer still reads the background track's length through the old audio player manager, while playback elsewhere is moving to the MusicPlayer API. Compose should take the MP3's duration from MusicPlayer so that every audio call goes through one player.

In VideoComposer, the path that builds the filter graph passes buildFilterComplex a duration computed from AudioPlayerManager.getDuration(mp3Path) divided by 1000 and cast to double. The resolution falls back to "1280*720" at that point, and the command is logged. The dialogs and adapters are switching their playback and duration calls to MusicPlayer.getDuration, pause, seekTo, release and play, so this file is one of the last holders of the old import. The smallest fix is to swap the import and the single call site and leave the surrounding logic alone.

MusicCutDialog calls .longValue() on MusicPlayer.getDuration, so it probably returns a boxed Long in milliseconds. The division by 1000 is then still integer division before the cast, which drops the fractional second exactly as before. I keep that behaviour unchanged. A test should check that the duration given to buildFilterComplex equals the MP3 length in whole seconds, and that the no-callback path still builds only the intermediate video.